A purohit opening the More screen sees their role and the profile links, but no wallet balance. They have to find the wallet some other way to learn what they hold. The account card should show a purohit's current balance and open the wallet when tapped. Customers should see no change.

Today showDefaultRoute draws an account card. It shows the name, then a statusChip with the role taken from account.type, then a row of text links for editing the profile and resetting the password. Nothing on this screen reads the wallet. To show a balance I need a small piece of state, starting at 0, filled in by LoadWalletBalance. I run that inside a LaunchedEffect keyed on account, so it loads again when the signed-in account changes and doesn't fetch on every recomposition.

I show the link only when account.type is "purohit", because customers have no wallet here. It sits under the role chip, reads the "wl_balance" label plus the amount formatted through Strings.number, and navigates to "wallet". It lives inside the key(prefs.lang) block, so it redraws in the new language like the rest of the screen. Until the load finishes, it shows 0.

The test should sign in as a purohit and check that More shows "Balance: 55".